Several helpers in ParkingmeterOraMadrid, among them formatdatehm and getFechaIniFormated, store a formatted string in a local variable only to return it on the next line. This clutters simple code and triggers static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now formatdatehm builds a SimpleDateFormat with pattern "HH:mm", formats the date into a local called HoraCompleta and returns it. getFechaIniFormated first sets dateini from estacionamiento.fechaFin, or from an empty string when estacionamiento is null. It then formats dateini the same way, appends " h", stores that in another HoraCompleta and returns it. The temporary adds nothing, and its capitalised name breaks local-variable naming conventions. The same pattern shows up in the ORA details activity, the payment-methods adapter and the payment-methods activity, so I am cleaning them all up together.

I am only folding each expression into the return statement. The format pattern, the " h" suffix, the assignment to the dateini field and the null fallback stay as they are. That means whatever getDate returns for an empty string still reaches sdf.format just as it does today. Renaming HoraCompleta instead would keep the useless temporary. A test should check that both methods return identical strings for a fixed date.